The APK install tip notification in ApkInstallTipHelper takes its small icon, large icon and action icon from DrawableIds2, while everything else in the class uses DrawableIds. The same drawable should come from one place only. I want the notification to use the drawable ID the rest of the app already uses, so that icon references stay consistent and the extra holder can be retired. The notification should look and behave exactly as before.

The builder in ApkInstallTipHelper is the only place in this class that reads from DrawableIds2, and it reads drawableIcon three times. It is used for setSmallIcon, for the BitmapFactory.decodeResource call behind setLargeIcon, and for the NotificationCompat.Action. Every other resource in the file goes through DrawableIds, LayoutIds, StringIds or ViewIds. So it is probably a leftover second holder for an icon that DrawableIds also exposes under the same name.

The fix is to point all three uses at DrawableIds.drawableIcon and drop the now-unused DrawableIds2 import. I could leave DrawableIds2 in place and only swap one use, but mixing holders for the same icon is the thing I want gone. Nothing else in the builder changes: the channel id "apk_install_tip", the title count of nameList.size() - 1, the pending intents and the auto-cancel behaviour all stay as they are. I still need to confirm that DrawableIds.drawableIcon refers to the same drawable that DrawableIds2.drawableIcon did. If it pointed to a different resource, the small icon would change. A small icon must also be a valid drawable, or posting the notification fails.

Other files that reference DrawableIds2 also need updating before the class itself can be deleted, so I have to check the rest of the project for remaining uses. A test should build the notification and check that the small icon and the action icon both equal DrawableIds.drawableIcon. It should also check that the large icon bitmap decodes to a non-null value.